The shop-route test for the cart root activity only checks that the shop tab opens with the shop's name and that the container holds ShopInfoFragment. It never checks the member's growth value and grade on that tab, or the ordering of the pop-ups: the new member's gift comes first, and the shop's advertising dialog appears only after it is dismissed. Regressions in either would go unnoticed. The test should cover both.

Today shopRouteOpensTheShopTabWithItsInfo opens CartRootActivity with entityId s1, waits for "Red Pot Hotpot", and asserts that the container fragment is a ShopInfoFragment. I want it to go on and wait for the membership text, "Growth value 320" and "Silver". These probably come from the stub server's data for s1, which I still need to check. Then it should confirm the dialog ordering. The "LogoTipsDialog" fragment should be showing while the info fragment has already built its advertisingDialog field but has not shown it yet. I wait for both conditions together, since either one alone could pass by luck of timing. Then I click logo_tips_dialog_confirm_btn and wait for a fragment tagged "advertising".

The lambdas need `shop` and the info fragment to be effectively final, so I mark them final, and I need to import android.app.Fragment. I read the private field through Shop2Tests.field instead of adding a test hook to production code. Checking the field proves the ad was held back behind the gift, not simply never loaded. I poll with awaits rather than asserting straight away, because the pop-ups arrive asynchronously.